The share callbacks behind the text decoration screen's action buttons are hard to read and maintain. Every handler opens its argument check with an unclear helper whose name says nothing about what it does. The SMS handler calls a helper whose name no longer matches the name used for that operation across the project. I want these callbacks to use the standard, self-describing null check and the current name of the SMS sharing helper. Anyone reading or changing them should see at a glance what each one guards and does, and the file should match the rest of the listener code.

Each handler in TextDecorShareCallback takes the text from TextDecorAdapter.OnActionListener and first calls vb.g_2.f(str, "text"). That is an argument check with an unclear name. It then calls a ContextUtilsKt helper with the activity. onSave passes no target package. onCopy copies to the clipboard. onFavorite calls sendSms. The other handlers call shareText with a fixed package: onDelete with "com.whatsapp.w4b", onEdit with "com.facebook.orca", onMore with "com.instagram.android" and onShare with "com.whatsapp". Sibling listeners such as SymbolGroupCheckListener and ActionClickListener3 are moving from the same vb.g_2 helpers to kotlin.jvm.internal.Intrinsics. This file would be the odd one out if I left it alone.

The fix is the direct one: replace each vb.g_2.f call with Intrinsics.checkNotNullParameter, keeping the "text" parameter name so any failure message still names the argument. I will use the fully qualified name at each call site, which matches how the other listeners do it. I will not add a local wrapper, because that would bring back the opacity I am removing. The SMS call becomes ContextUtilsKt.shareViaSms. That rename belongs to ContextUtilsKt itself, so I still need to confirm the helper carries that name there. I also need to check whether any other caller still uses sendSms, or the project won't compile. Every other ContextUtilsKt call, including the package strings and onSave's no-package path, stays exactly as it is.

On behaviour, I expect the null check to act like the old helper: it should throw when the text is null and otherwise do nothing. That is probably true, but I should confirm what vb.g_2.f actually did before assuming equivalence. The handler names do not match what they do. onDelete and onEdit share to fixed apps, and onFavorite sends an SMS. The existing comments already say so, and I am not touching that mapping here.

A test should drive each callback through TextDecorAdapter.OnActionListener and check several things. A null argument should raise the standard null-parameter exception naming "text". onFavorite should reach the SMS helper. Each share handler should still target its own package, and onSave should still pass none. That locks in the dispatch while the plumbing underneath changes.